Two boss hurt reactions can never happen. When the soul eater is hurt, its heal reaction (the orc hurt sound plus a set of effects) is never chosen. When the world eater is hurt, its close-range explosion never goes off. The XP converter's emerald tier has the same fault. The condition guarding each of these can never be true, so players never see these moves or rewards. I want them to trigger at their intended odds, and I want the boss move tests to recognise and require the heal and blast moves so this cannot quietly break again.

Each of these branches is guarded by `Math.random() > Math.max(x, 1.0)`. `Math.max` always returns 1.0, and `Math.random()` never exceeds 1.0, so those branches are dead. The souleater doc comment already says `Math.max` yields its larger argument. The fix is `Math.min`, which gives the intended threshold: 0.6 for the soul eater heal, 0.9 for the world eater blast, and 0.6 for the converter. A bare literal would also work, but keeping the existing form and switching the function is the smallest change. It also lets me extend the doc comment: the heal branch fires about 40% of the times it is reached.

In this test file the classifiers build a key from what happened during a hurt call and map it to a move name. Neither classifier has a case for the new outcomes. A heal would produce the key ending in `mc_upgrade:orc-hurt-sound`. It differs from the plain effects key `"0 0 0 0 0 3 0 "` only by that suffix, and switch matching is exact, so the two stay distinct. For heal I check the boss's effects through the `effect(...)` helper, as the effects case appears to, with the three effects and their durations and levels. For the world eater, the `big_monster_short-roar` key means an explosion was recorded. I assert the first explosion in `w.explosions` sits at 100,64,200 with size 3.0 and mode BREAK, then return "blast".

The tests then need their expectations widened. In `souleaterHurtMovesFollowItsHealth`, heal is allowed at all three health levels (500, 50, 3), since the heal branch sits before the health-gated effects and last moves. The final seen set must now include "heal", and the world eater's seen set must include "blast". Requiring the moves in the seen sets is what proves the branches are reachable, not just tolerated. Over 2500 hurts per health level the heal branch should come up easily. The item test changes alongside, requiring the emerald reward to appear.